The Wire message classes, Highlight among them, type their unknown fields as `l_2`, imported from `JS`. That name is unclear, and the classes rely on its `d` value and `l()` call. They should instead use okio's `ByteString`, the type Wire's `AndroidMessage` and adapters work with, so the messages build against the standard library. Encoding, sizing and redaction must behave exactly as before.

Right now Highlight imports `JS.l_2` and uses it as the unknownFields type. It defaults that parameter to `l_2.d`, starts `encodedSize` from `value.unknownFields.l()`, and resets unknownFields to `l_2.d` in `redact`. The intent is plainly an empty byte string and its length, which is what okio's `ByteString.EMPTY` and `size` give. The base `AndroidMessage` probably expects an okio `ByteString`, so depending on an odd `JS` type is fragile. I'll import `okio.ByteString as l_2` rather than renaming the type to `ByteString` throughout. Keeping the alias means the constructor signatures and every `l_2` reference stay put, and only the three member uses change: `d` becomes `EMPTY` and `l()` becomes `size`.

The same pattern appears in the other message classes: SportInfo, Answer, Survey, UserFeatures, LineupPlayer, AvailableSeasonStats and TvGuideMeta. Each needs the identical swap. It's still worth searching the project for any leftover `JS.l_2` use. `encodedSize` must keep matching `encode`. For Highlight, an empty oneof should size to exactly the unknown-field bytes. Tests should cover several things: a round trip that preserves unknown fields, `encodedSize` equal to the encoded byte count (including with both oneof fields null), a default-constructed message having empty unknown fields, and `redact` clearing them.